Composable content in this code declares modifiers with the opaque type androidx.compose.ui.h, and the modifier companion is androidx.compose.ui.h.a.a. Readers can't easily tell these are Compose modifiers. The readable Compose names, Modifier and Modifier.Companion, should be used everywhere, including in AssetItemContent's layout code.

In AssetItemContent the column content builds a measure policy and reads the composite key hash and local map. It then materializes the fill modifier through androidx.compose.ui.g.c(composer, fillElement) and stores the result in a local typed androidx.compose.ui.h. That local is what gets set on the emitted layout node. The type name says nothing about its role, so readers have to infer it. Sibling classes such as DiscoveryLayout, UserCardsListContent and KycTextSectionContent use the same pattern. Some of them also reference the companion as h.a.a.

The fix is a type-name change only. I declare the local as androidx.compose.ui.Modifier and leave the call, the applier check and node emission untouched. This only compiles if g.c's return type is assignable to Modifier, so the Modifier type needs checking alongside the other files. No behaviour should change. A test only needs to confirm the content still composes and lays out exactly as before.